Several Robolectric test classes (login, personal center, feedback, profile editing) each repeat the same steps to reach the personal center page: start the app, swipe the main ViewPager to its second page, then idle the main looper. When the way to reach that page changes, every copy has to change with it. I want one shared way, in the common test base, for tests to open the personal center. The book-import helper in that base is also hard to read because of its long fully qualified names and its JSON round trip. It should be tidied without changing what it does.

Today each of those test classes navigates on its own. LoginTest.openLogin, FeedbackTest.openRow and EditProfileTest.openProfile all call startApp, set the current item of R.id.vp_main to 1, and idle the main looper. PersonalCenterTest has a private openCenter that does exactly this. FeedbackTest does the same thing through Shadows.shadowOf instead of the static import. All four copies need the ViewPager import only for those three lines, and all but LoginTest need the Looper import only there.

The obvious fix is to promote PersonalCenterTest's private helper into AppTestBase as a protected static openCenter that returns the MainActivity. startApp and the static shadowOf import already live there, so the move is cheap. Every subclass can then call it directly. I keep the return type as MainActivity because the callers still need the activity: they click parent_personal_info or a row of lv_pc on it and then follow it to the next screen. Once the copies go, the ViewPager imports, the Looper imports other than LoginTest's, and FeedbackTest's Shadows import become unused and should be dropped. EditProfileTest assigns the result to its main field, so nothing else changes there.

In importBook I replace the inline fully qualified names with real imports for InputStream, URL, StandardCharsets, AtomicInteger, Handler, DbOperator and JSONObject. I also stop serialising the modified book back into line only to parse it again. I put BookID and BookName on the parsed book, then hand creatBookTableAndInsertData a fresh JSONObject whose "json" field holds book.toString(). That is the same structure the old code produced. I drop the trim() on the response. JSONObject's parser probably tolerates the trailing whitespace or newline after the object, but I should confirm that against what StubServer actually returns. The wait on message code 65553 stays as it is.

No new test is really needed, since this is a test-only refactor. The existing login, personal center, feedback, profile and import tests must still pass unchanged. That shows openCenter really lands on page 1 with the looper idled, and that the imported book still reaches the handler with the expected completion code.